On the trial agreement screen, every trial reply counts as a success: the nurse is marked as tried and "试用成功" shows even when the server refuses. Meanwhile a "0" reply to other requests, such as hiring, wrongly shows "试用失败". Only real successes should count, and failures should be reported correctly.

Right now onConnectionRecieveData treats interface type 10001 as success without looking at RecieveData. It adds Constant.nurseId to Constant.visible and shows the success toast. The failure toast sits in the else branch and depends only on RecieveData being "0". So a refused trial still marks the nurse as visible, and a "0" from the hiring response pops up "试用失败", which belongs to a different request.

I want success to require both type 10001 and a reply of exactly "1". Every other 10001 reply goes to the failure toast, so unexpected bodies such as an error string also count as failure rather than slipping through. The failure toast should then check the interface type, not the reply text, so non-trial responses stop showing it. Whatever the rest of the else branch does for other types still needs a look, so those responses are handled properly.

Tests should cover three cases:
- 10001 with "1": adds nurseId to visible and shows "试用成功".
- 10001 with "0": leaves visible unchanged and shows "试用失败".
- A non-trial type answering "0": does not show the trial-failed toast.